When an AdMob banner loads or fails, the wrong view gets shown, hidden or reloaded. The placeholder and the banner can then disagree on screen, and the five-second retry may reload a view other than the failed one. Each banner's load result should drive only that banner and its placeholder.

The listener in AdmobBannerHelper shows or hides the placeholder correctly. But it toggles visibility on `adView` and retries with `adView.loadAd(...)`, while the listener belongs to `banner`. `adView` is probably a field or a differently scoped view, not necessarily the banner that fired the callback. So a failed banner may stay visible next to the placeholder, or a loaded one may stay hidden. The retry after 5000 ms may also request an ad on a view that never failed, and the failed banner is never retried. I'll point all three calls at `banner`. This keeps the visibility swap and the retry tied to the instance that produced the callback, which makes helper calls from several screens independent of each other.

The adapter's banner card and the placeholder click handling are being fixed alongside this. A test should pin down that when every AdMob load fails (error code 3), each screen's placeholder is visible. It should also check that tapping a placeholder with no static banners starts no activity.